The device-not-supported screen points at its layout with the bare number 2131492913 and gets its close button from a separate id holder class. Those links are hard to read and break silently when resources are renumbered. The screen should refer to its layout and button through the app's generated resources.

Right now DeviceNotSupportedFragment passes the literal 2131492913 to the Fragment constructor so the superclass inflates that layout. Later it looks up the close button with ViewIds.btnClose from the unnamed package, caching the result in viewCache. Nothing ties that number to a layout file, and ViewIds duplicates what aapt already generates, so a renumbering can silently inflate the wrong layout or miss the button. I'll import ar.zalvilin.onclicktv.R, pass R.layout.fragment_device_not_supported, and read R.id.btnClose. Everything else stays as it is, including the HashMap cache keyed by id and its clearing in onDestroyView. I'm not deleting ViewIds in this file because other code may still use it. That needs checking before it can go.

DeviceNotSupportedFragmentTest also imports ViewIds for btnClose, so it has to switch to R.id.btnClose too. The test should still add the fragment to android.R.id.content, click the close button and assert the activity is finishing. That does not prove the layout named in R really contains btnClose or that the click handler is still wired to it, since the framework FragmentManager of a plain Activity cannot add an androidx Fragment.